On Android 11 and later there is no playlist tab, yet the search filter popup still offers a playlist option. Picking it leads nowhere useful and confuses users. On those Android versions the popup should no longer offer a playlist filter.

When the filter popup is set up in AbstractSearchListFragment, the code hides the menu item matching the current tab's own type through tabType.searchPopupMenuId, so the same type is not narrowed twice. It then goes through the condition map to adjust the other items. Nothing considers the platform version. On Android 11 and later the app presumably has no playlist tab, so search_popup_playlist stays visible and points at a category the user cannot reach.

I'll add a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.R right after the own-type item is hidden, and set R.id.search_popup_playlist to invisible there. The per-condition loop that follows still needs a look, because it might set visibility from the map and turn the item back on. A test should confirm the playlist item is hidden on API 30 and later but still shown on earlier versions.